On the bookmarks screen, tapping a bookmark to open it in a new tab does not work. The open-click code expects the adapter's listener to carry the hosting activity, but the screen passes a plain listener. The confirm-callback import also points to an inconsistent package. Bookmarks should open reliably, and the screen should build cleanly.

Right now BookmarksActivity builds its BookmarksAdapter with an anonymous BookmarkActionListener. BookmarkOpenClickListener casts adapter.listener to a handler type and reads its activity field to get a Context, so that cast cannot succeed against a bare listener. The click listener is also moving from the nested BookmarksActivity.BookmarkActionHandler to the top-level BookmarkActionHandler in the activity package, which the adapter already imports. The imports here use callback.ConfirmCallback, while the delete callbacks are moving to app.callback.ConfirmCallback. Everything has to agree on one type.

I'll keep the anonymous overrides where they are and make them a subclass of BookmarkActionHandler constructed with this. That way the activity field is populated and the cast holds. This is simpler than changing the open-click code to find a Context some other way. BookmarkActionHandler probably implements BookmarkActionListener, but I still need to check that its constructor takes the activity and that the overridden method signatures still match. I'll drop the direct BookmarkActionListener import and switch ConfirmCallback to app.callback. HistoryActivity gets the same treatment with its own handler.

A test should tap a bookmark and confirm that MainActivity starts with the URL under the "linkLoad" extra, with no cast failure.